Several test classes each carry their own private helper for pressing a button behind the app's 500 ms double-tap guard. The clock-in tests use one version that takes the whole screen, waits for the roster rows and presses the bottom 上课打卡 / 下课点评 button. The homework tests use another that takes any view. The two copies do the same job in different shapes and can drift apart. The clock-in tests should use the common guarded tap on the exact button they mean, and what each test checks should stay the same.

In the clock-in tests, the private `submit(Activity)` calls `later()` to get past the double-tap guard. It then calls `row(roster, R.id.recyclerview_class, 0)`, so at least the first roster row is drawn, and clicks `R.id.tv_clock_in_class`. The homework tests have their own private `submit(View)`, which is `later()` followed by `click(v)`. The guard step is the same in both, but the signatures differ. Having one guarded tap means a change in the guard timing only has to be handled in one place.

I am folding the clock-in tests onto a `submit(View)` and passing `findViewById(R.id.tv_clock_in_class)` at every call site. That covers the roster tap, the review screen's three submits (no selection, no 词条, success) and the select-all case. The other way would be to keep the Activity-based wrapper and delegate to the view version. That keeps a second name for what is only one button, and it hides which view is pressed. Naming the button at the call site is clearer, even if the lines are longer. The homework class drops its private copy at the same time. The single helper probably belongs in `ServerTestBase`, which both classes extend, but I still need to check it is there and that `later()` is reachable from it.

The behaviour that really changes is that the old helper also waited for row 0 of `recyclerview_class`, and the view-based tap does not. I have to make sure no call site relied on that wait. In the roster test the rows have already been used before the submit. In the review test, `count` and `row` are called on the flow list and the class list before the success submit. The first two review submits are expected to fail on "请先选择花名册" and "请选择词条！", and both of those checks need no drawn rows. In the select-all test, `submit` is the first thing after `roster()`. The toast expected there is the no-selection one, but the next step, tapping `tv_all_clock`, needs the rows loaded. That probably depends on `roster()` already waiting for them, which still needs a look. If it does not, an explicit `row(...)` before the tap is the fix.

These are tests only, so app code does not change. The tidy-up in the other test classes is separate, but I keep the shared helper's contract to just "wait out the guard, then click" so that both suites mean the same thing by it.

Every assertion should stay exactly as it is: the toast texts "打卡成功", "点评成功", "请先选择花名册" and "请选择词条！", the button label "上课打卡（2）", the check statuses and the used-hour counts. If any of them changes or starts to flake, the dropped row wait is the first thing to suspect.